The test for an ended session is not realistic. It forces the fake backend to answer every request with a 401 and a canned message, so it never checks the real situation: Ana signs in on this phone, then signs in on another phone, and this phone's session should end. The next screen she opens here should show "Your session has ended. Please log in again." After she confirms, she should be taken back to the welcome screen, signed out. The test should follow that real flow, so that we know the backend test double and the app handle it from start to finish.

Right now `a401SignsOut` signs Ana in and then writes code 401 and the message "Your session has ended" into `BACKEND.data("answer_status")`. It opens `MainActivity`, waits for an `AlertDialog` with that text, confirms it, checks that `WelcomeActivity` opened and that `UserPreferences` reports logged out, and resets the code to 0 in a `finally`. That proves the app reacts to a 401. It does not prove that anything actually produces one. The status override applies to every request until it is reset, so the test would pass even if the backend never ended old sessions.

I want the 401 to come from the backend's own rules. A second login for the same account should end the token this phone holds. The test will do what another phone does: open a plain `HttpURLConnection` to `BACKEND.getBaseUrl()` plus "login", and post Ana's email and the password from `user(ANA)` as a form body. I assert a 200 response first, so that a failed second login shows up as a failure there and not as a missing dialog later. After that, launching `MainActivity` should send the stale token and get the 401. The dialog text becomes "Your session has ended. Please log in again.", which the backend or the app presumably supplies now that the test no longer injects it. No `finally` cleanup is needed because I no longer touch the status override, though I should check that backend state is reset between tests. I also rename the test and update the class comment to match.

The backend test double has to change in step. Its login must replace any earlier token for that user, and its authenticated endpoints must answer 401 with that message when a replaced token arrives. The body is not URL-encoded, so the '@' in the email goes through raw. The fake login handler probably needs to accept that, and I should confirm it does.